When the server refuses requests, the chapter screens misbehave. An assignment upload that fails should tell the user "Please check internet Connection" and leave the status at "Status: Not submitted". A failed next-chapter call or chapter-list refresh should not change the student's progress or reset what the screen shows. A flaky connection must never make students lose or fake progress.

When the server fails during a chapter, the screen probably does not handle it well. The upload response handler may change the assignment status, or crash, without checking for an error. The completion handler calls Onnext_chapter.php, and that may change local progress as if the call had worked. On resume the screen reloads list_of_chapters.php, and a failed reply may clear or corrupt the list. I still need to look at each handler in ParticularChapterVideo and CourseChapterActivity. The fix belongs there: every error branch should show the same "Please check internet Connection" toast and keep the screen's state as it is. Skipping all failures silently would be simpler, but the other screens already use this toast, so this one should match.

The test refuses upload_assignment.php, Onnext_chapter.php and list_of_chapters.php. It opens the first chapter row, picks a file through a registered content URI, and waits for the toast. Then it fires the video's completion listener, pauses and resumes the controller, and lets things settle using the new Jobs.settle. It checks that txt_assignment_status still reads "Status: Not submitted" and that the subscription row's last_module on the server is still 1.